The icon chooser screen's code is hard to follow because its local variables have meaningless names such as ssss, sss, datas, datas1, dasbean and attss. Loading the saved icon config and rebuilding a scene's task list for saving are especially confusing. Anyone fixing a bug in how tasks are converted has to decode what each variable holds first. I'd like these variables to have names that describe their contents, so the code can be read and reviewed easily. Behaviour must not change: the same request, parameters and saved data as today.

Right now loadSavedConfig reads the "icon" preference into a string called ssss and parses it into iconConfig, or starts an empty JSONObject when the string is empty. saveScene builds a request body in sss. It parses scene.getTasks() into datas, and walks it by index, casting each element into dasbean. For "device" tasks it fills attss. For "delay" tasks it fills another object also called attss. It collects both into datas1. In the ModeChange branch a second, unrelated ssss holds the converted attrs, with "ColorMode" mapped to 1 and anything else to 0. None of these names say what they hold, and ssss is used for two different things in the same class.

Nothing is broken in the logic. The problem is readability, so this is purely a rename. I'll use savedIcons for the preference string, and body for the outgoing JSON. The parsed input array becomes tasks and the output array becomes newTasks. Each element becomes task, each rebuilt entry becomes newTask, and the converted ModeChange object becomes modeAttrs. Both branches can reuse newTask because each declares it in its own block, the same way attss worked before. No variable clashes with another in scope.

One thing the code itself suggests, and I must not follow, is renaming the "ssss" key passed to params. That string is the parameter name the request sends, and the server probably relies on it. Changing it would break saving, so it stays exactly as it is. The existing comment about the body being sent under "ssss" stays accurate. The same applies to the "icon" preference key, the Log tag and message text, the JSON field names such as "tasks", "scene_name", "remark", "attrs", "did", "time" and "task_type", and the request call with url and method value 4. These are data and protocol, not local names. The comment warning that a failed cast is not covered by the JSONException handler keeps its meaning with the new name.

In onSuccess I'll pass (String) response straight to finishWithResult instead of holding it in a one-use local. The cast still happens in the same place, so it behaves the same. The comment saying the callback assumes a String response still applies.

Edge cases stay as they are. An empty preference still gives an empty config, and a parse error is still only printed. Task types other than "device" or "delay" are still skipped. A device task whose attrs have neither ON_OFF nor ModeChange still passes its attrs through unchanged. The unused st local in the ON_OFF branch is left alone, since this change is only about names. Because every rename is local to these two methods, I expect nothing else in the project to need touching, but a quick search for callers is cheap.

A test should pin down that the body sent for a given scene is unchanged. For a scene with an ON_OFF device, a ModeChange device set to "ColorMode" and another mode, a delay, and an unknown task type, the "ssss" parameter should carry the same tasks array. That means attrs copied, ModeChange 1 and 0 respectively, the delay time kept, and the unknown type dropped, along with the same scene_name and the icon as remark. Separately, loadSavedConfig should produce an empty config for an empty preference and parse a stored JSON string as before.